Several DMM settings panel actions fail or do the wrong thing in edge cases. Opening a reading chart when the buffer range is invalid throws a NullPointerException. Closing the "change Loop Measure buffer" confirmation with the window close button switches buffers as if OK had been pressed. Closing the "overwrite reading file" dialog the same way still overwrites the file. Saving readings from a buffer that has no entry for reading 1 crashes while writing the base timestamp. In each case, dismissing a dialog should mean "don't do it", and a missing chart or entry should be skipped quietly instead of throwing.

In the chart-plotting path, box.dataChartFrame is built only when "All" is selected, or when "Range" is selected with ReadingBufferNumbers[0] > 0 and ReadingBufferNumbers[1] >= ReadingBufferNumbers[0]. After that, the code goes straight on to compute plotStart and use the frame, so any other combination dereferences null. The simplest fix is to return right after the construction block when box.dataChartFrame is null. The whole condition could be turned into an early return instead, but checking the frame itself also covers a frame that stays null for any other reason. I'll update the comment so it no longer promises an exception. One thing still to check is whether a dataChartFrame left over from an earlier plot could be non-null here. Resetting that field is outside this fix, but it is worth a look.

The loop-measure confirmation compares the result of showConfirmDialog with CANCEL_OPTION. Closing the window returns a different value, which the code takes as consent. Flipping the test to "!= OK_OPTION" makes closing count as cancel, which is what a user expects from dismissing a dialog. The overwrite dialog uses showOptionDialog with options {"OK", "Cancel"} and tests for == 1. Closing the window returns -1 and slips through to the overwrite. Testing "!= 0" keeps the file on anything but an explicit OK. That path already sets chooser = null and returns, and I leave it that way.

For the base timestamp, the code fetches bfM and then reads entries.get(1) without checking it. A buffer whose readings don't start at 1 gives a null eM, and building timestamp_Member from eM.t_sec throws. I'll add "bfM.entries.get(1) != null" to the existing guard, so the timestamp line is simply left out in that case. I could store the entry in a local and use it, since the body fetches it again through box.bufferGroup.get(getSelBuffer()). I'll keep the change small, though. Both lookups use the same key, so they should agree.

Edge cases to keep in mind: Range with a start of 0, or an end below the start, must now open no chart and raise no error. A buffer missing reading 1 still saves its readings, just without the header timestamp. It is worth confirming that the file format tolerates the header being absent.

Tests should cover three things. An invalid range returns without creating a chart. Closing either dialog (result -1 / CLOSED_OPTION) leaves the buffer and the file unchanged, while OK still proceeds. Saving a buffer without reading 1 completes and writes no timestamp line.